The royal tournament row carries alias methods that exist only to give the arena list adapters different names for the same operations: bind for setData, plus separate names for the two tutorial setters. Other widgets carry similar aliases. The aliases should go, and every caller should use the single real method name, so the API is less confusing.

Right now RoyalTournamentRow has bind, setArenaTutorialTarget and setTournamentSecondFocus. Each one only forwards to setData, setTargetedTutorial or setSecondFocusTutorial. The two arena adapters, ArenaEntryAdapter and ArenaShowAdapter, call the forwarding names. ItemIconWidget has setResourceType, which only wraps setData, and DungeonFloorSummary uses it. The wrappers add no behavior, so keeping two names for one action just makes readers wonder whether they differ. I could keep the aliases and deprecate them. But they are thin, final methods, and this file's callers are easy to redirect, so I'd rather delete them outright.

Arguments and behavior stay exactly the same. The index 0, index 1 and other branches keep calling the same underlying methods, and each branch still schedules a 0.25f timer. Other callers of the removed names probably exist and need a project-wide search. Compilation catches any I miss. A test only needs to confirm that row binding and tutorial targeting behave as before.